The port detail screen's view model no longer lines up with its content models. A naming cleanup is renaming text-typed fields on these UI content classes so their names say they hold text content. The port detail content's toolbar title and each port connection's title are part of that cleanup. The view model still builds these objects with the old argument names, so the module stops compiling. The view model needs to build again against the renamed fields. Every row and the toolbar must show exactly the same text, icons and navigation targets as today.

Today the view model builds a PortDetailContent with a toolbarTitle argument: a StringResTextContent made from the port name template and the interface name, falling back to an empty string. Each connection row is a PortConnectionContent whose title argument is chosen per status. Unknown gets the unknown_device string. A proxied node gets its metadata display name or an empty string. A client device gets getDisplayNameTextContent(). An eero gets getLocationTextContent(). A not-connected port gets the not_connected string. A WAN source gets internet_wan_port_detail.

The need comes from the content classes, which are probably being renamed elsewhere in the same sweep. The sweep gives text-content fields a consistent name: the filter builders, the port specification rows and the screen preview all move to the same convention. Every call site here uses named arguments, so each old name stops resolving and the build fails. The fix is to rename the toolbar title argument and the six title arguments at their call sites to the new parameter names, and touch nothing else.

I could keep the old names alive with a secondary constructor or a deprecated alias property. That would make the sweep half-done and leave two names for one field on classes that are probably data classes with copy and equality. That confuses readers and tests. A plain rename at the call sites is smaller and matches what the other files are doing.

The edge cases are about not changing behaviour by accident. Since the arguments are named, their order is irrelevant, and the eero branch passes the title after the subtitle without trouble. The other arguments keep their names and values exactly: startIconDrawableResource, endIconDrawableResource, portDetailRouteParams, additionalInformation and deviceName. The null fallbacks to empty strings for the interface name and the proxied node's display name stay as they are. The sorting comment about lowercased names with nulls first still applies, because the rename does not touch sorting.

Beyond this file, anything else that constructs or reads these fields needs a look. That includes the composables that render the toolbar and connection titles, and any view model tests that build expected PortDetailContent or PortConnectionContent values with named arguments. Those tests should keep pinning the same outcomes after the rename. The toolbar title should still be the template applied to the interface name. An unknown connection should still produce the unknown_device title, the unknown-device icon and the unknown device name label. The WAN row should still route to InternetDetail with the globe icon. The eero and client rows should still carry their URL-based routes.